When the user is shown the incomplete-KYC prompt, the app navigates to the incomplete-KYC welcome without knowing which institution needs KYC or what should happen once the flow is finished. The welcome should open on the institution carried by the prompt, start in the initial KYC state, and send the user back home when the flow completes.

Right now, in PromptManagerContent, the INCOMPLETE_KYC case only calls onNavigateTo(IncompleteKycRoute). Nothing sets up the delegation state the KYC welcome relies on, so that screen has no institution, no starting state and no final redirect. The prompt already carries what I need: valuePrompt holds the institution key as a string. So before navigating I call viewModel.setupRedirectionFinalStep(RiaStatusDelegate.RedirectTo.Home). Then I call viewModel.initializeDelegation with the key parsed through toIntOrNull, RiaState.InitialKYC and forceFetch = false, and only after that navigate.

I'm reusing the viewModel's existing delegation entry points rather than passing arguments through the route. That keeps the route unchanged and matches how the delegate is probably fed elsewhere. Edge case: if valuePrompt is null or not numeric, the key becomes null. I still need to check how initializeDelegation handles a null key. The call order matters, since the redirect and delegation must be set before navigation. A test should check that an INCOMPLETE_KYC prompt with a numeric value initializes delegation with that key, InitialKYC and Home redirect, and that a non-numeric value passes null.